The connection-status labels in the measurement screens switch on raw device-status numbers (0, 1, 2). Readers can't tell what each value means without the comments or ChMeasureController, and a renumbering would silently break the UI. The checks should read as named device states instead.

In MeasureSleepFragment, the status-label update reads ChMeasureController.getInstance().getDeviceStatus() and switches on literals. Case 1 shows "disconnect", 2 selects the label and shows the current device's pid, and 0 shows "connecting". Only the Chinese comments say what the numbers mean. MeasureFragment and TempPreheatFragment carry the same switch. I want all three to use ChMeasureController's named status constants for connecting, disconnect and connected, so the meaning lives in one place next to getDeviceStatus(). Adding a local enum or a helper on the view side would not do that.

Switch cases need compile-time constants. The DEVICE_STATUS_* fields therefore have to be static final ints holding the same values, or this won't compile. Behaviour should stay the same, and the comments can stay. The same cleanup makes sense elsewhere: the pregnancy-info result code 1001 and the service type 2. A test should check that each status value still produces the same label text and selected state.